The ad display callback interface is named `AdListener2`, which says nothing about its purpose. Every bridge helper, network manager and `SdkManager` refers to it. We want it renamed to something that describes what it reports, ad show events, with no change in behaviour.

`SdkManager` keeps two fields of this callback type, `listener` and `lastListener`. Each is filled by its own setter, and both setters also append the value to `helpers`. One oddity: `setListener` assigns `lastListener`, while `setLastListener` assigns `listener`. The crossed naming is unclear. Callers such as `UnityAdsApi.getAdCallback` and `VungleAdManager.getListener` read these fields directly, so I keep the field names, the setter names and that assignment order exactly as they are. This is a type rename only: the interface becomes `AdShowListener`, and its methods stay as they are.

I could add a deprecated `AdListener2` alias that extends the new interface. That would only leave the vague name around, and every implementer is inside the project, so a clean rename is simpler. The same change has to reach the interface file, the banner, interstitial and video helpers, `UnityAdsApi`, `VungleAdManager`, and the Javadoc that mentions the old name. A full build is the main check. A small test can confirm that each setter still stores into the same field as before and adds the value to `helpers`.